The log, news and gallery screens now show their lists in a RecyclerView, and the log's delete-all confirmation now uses the AppCompat AlertDialog instead of the platform one. The Robolectric tests still drive the old ListView API and the platform dialog shadow, so they no longer build or find the dialog. The tests should check the same behaviour as before against the new widgets: newest-first ordering, the count in the title, paging on pull-up, the "no more data" toast, and delete-all asking first. Without this, the migration has no test coverage.

In LogTest, the local `row(position)` helper currently gets the list's adapter as a `ListAdapter` and calls `getView(position, null, log.recyclerView)` to build a row. The item counts use `getCount()`. Paging scrolls with `setSelection(9)`, `setSelection(19)` and `setSelection(22)`. The delete-all test gets its dialog from `ShadowAlertDialog.getLatestAlertDialog()` and types it as `android.app.AlertDialog`. All of these assume a ListView with a BaseAdapter and a platform dialog. Those assumptions no longer hold, because `recyclerView` is now a real RecyclerView and the confirmation is an AppCompat dialog.

A RecyclerView.Adapter has no `getView`. To get a row you create a view holder for the item's view type and bind it at the position. The count becomes `getItemCount()`, and `setSelection` becomes `scrollToPosition`. LogTest, NewsTest and GalleryTest all need to build a bound row, so I want one shared helper in the test base, probably in Env. It takes the RecyclerView as parent, the fragment's typed adapter and a position. Passing the adapter as well as the list keeps the helper free of unchecked casts. It does assume each fragment exposes its adapter field, which is `log.adapter`, `news.adapter` and `gallery.adapter`. I still need to look at Env and the fragments to confirm the helper and those fields exist with matching types. LogTest's `row(position)` then becomes a one-line call to the shared helper.

For the dialog, `ShadowAlertDialog.getLatestAlertDialog()` returns the platform type and probably will not return an AppCompat dialog at all. `ShadowDialog.getLatestDialog()` returns any dialog that was shown, so I cast it to `androidx.appcompat.app.AlertDialog` and press its negative and positive buttons as before. The imports follow from this. The platform `AlertDialog` and `ListAdapter` imports go, the androidx `AlertDialog` import comes in, and `ShadowAlertDialog` is replaced by `ShadowDialog`.

The paging tests carry the risk. The pull-to-load logic probably decides whether to load more by checking whether the last item is visible. `scrollToPosition` only requests a layout, so the existing `idle()` after each scroll matters more now, because it lets the layout run before `pull(layout, -300)`. I keep the same target positions, which are the last loaded index at each step: 9, 19 and 22 in the log, 3 in news, and 3 then 4 in the gallery. The behaviour under test stays the same: pages of 10 up to 23 entries, the oldest entry "in1" at index 22, then the "no more data" toast.

The assertions themselves stay as they are, so the tests still pin the same behaviour. The title reads "Translation log( 2 ) logs". The adapter reports 2 items, with "in2" first and "out1" in the second row. Cancelling delete-all leaves 3 rows in the database and in `logs`. Confirming empties the database and the adapter, and the title shows "( 0 )". News row 5 must still show its expected title, and the gallery's bound thumbnail must still load its drawable before the click.